Across the app, and ProfileFragment in particular, there are many leftover debug statements that build a StringBuilder from a label, a timestamp, a size or a URI and then throw the result away. They log nothing, yet they still allocate and format on every lifecycle call, click and bind. They also clutter the code and make readers think timing or tracing is in place when it is not. The wanted outcome is that these dead statements are gone everywhere, with no change to what any screen shows or does.

In ProfileFragment, onCreate and initViews each start and end with an expression like new StringBuilder().append("oncreate start: ").append(System.currentTimeMillis()). The result is never assigned or passed anywhere, so nothing reaches logcat. The same pattern appears in the memState == 1 branch, where it appends googleBillingTokens.size(), in the aboutlayout click case after startActivity, and after the invite image Glide load, where it appends the uri. These look like log calls that lost their Log wrapper at some point. Now they only cost allocations and add noise. The other files have the same pattern, and in AddFriendConfirmationFragment it takes the form of an unused local String message.

I could restore real logging behind a debug check. Nobody reads these values today, though, and adding output is a separate decision, so deleting them is the smaller and more honest fix. For each statement I only have to confirm it has no side effect that matters. In ProfileFragment every argument is a string literal, a currentTimeMillis call, a size() call or an already-computed uri, so removing them changes nothing observable. Elsewhere that is not always true. In ForgotPasswordBottomSheetFragment, str.length() would throw on a null SMS extra before reaching utils.extractOtp. Removing it shifts where a null fails rather than changing outcomes, and that still needs a look. In AboutUsActivity, retF[1] can throw when the split yields one element, which lands in the catch. After removal the length check guards that case, and the returned path stays the same. I also want to avoid leaving empty blocks that confuse readers, such as the else branch in the Facebook case.

No behaviour test is really needed. A quick pass over ProfileFragment's profile screen, the About Us links, the membership card in state 1, and the SMS OTP fill confirms nothing changed. A lint or search for statement-level new StringBuilder() would keep the pattern from coming back.